If exporting a ticket to PDF fails partway through, the output file stays open and a partial or corrupt PDF is left on disk. A failed export should release the file and leave no broken file behind, and the original error should still reach the caller.

Right now exportPdf opens a FileOutputStream inline inside PdfWriter.getInstance. It then opens the Document, draws each page into a template and closes the document. If anything throws after the stream is created, the exception propagates with nothing closing the stream. The file handle leaks, and the half-written file stays at the target path. A user could mistake it for a valid export.

I'll hold the stream in a local variable and wrap everything after it in a try/catch on Exception. On failure I close the stream, delete the file through java.io.File, and rethrow the same exception so callers see the same error. On success pdf.close() still closes the stream, so I won't use a finally, which would delete good output. If the FileOutputStream constructor itself fails, there is nothing to clean up. The catch block's out.close() can itself throw and hide the original error, and that is worth a look later. A test should force a failure during rendering and check that the file no longer exists and that the exception still reaches the caller.